The history screen's test for a failed delete repeats, step by step, the same click, confirm, wait-for-toast and check sequence that the main screen's tests already carry privately. Both test files also count list rows by casting the photo list to a RecyclerView inline at every check, and the history test seeds a photo with a bare status number. The tests should share one way of asserting "delete failed, row kept" and one way of counting rows, and the status should be spelled by its meaning, so the two screens are checked identically and stay easy to read.

Right now the failing-delete test in HistoryActivityTest builds the activity, clicks the delete button on row 0, presses OK, and waits for any toast. It then checks for the text "ERROR. Cannot delete image. Try again later", one adapter item, and one stored PhotoObject. MainActivityTest keeps a private confirmDeleteFails that does close to the same thing through its own tap helper. Everywhere a row count is needed, both classes inline ((RecyclerView) findViewById(R.id.photoList)).getAdapter().getItemCount(), and that is the only reason they import RecyclerView.

My plan is to move both pieces into TestSupport, which already holds row, rowText and pressOk. A rowCount(Activity) helper replaces the inline cast. A confirmDeleteFails(Activity) helper then reuses row(activity, 0) instead of MainActivityTest's tap, so it works for any screen that has a photoList. I considered leaving the private copy in MainActivityTest and calling it from the history test, but it depends on that class's activity field and tap, so a shared static taking the activity fits better. Once no test casts the list inline, the RecyclerView imports come out of both test classes. The history test also replaces the literal setStatus(1) with Constants.STATUS_FINISHED. I'm assuming that constant's value is 1, which I need to check in Constants before relying on it.

There is one edge case. The history version waits for getTextOfLatestToast() to become non-null, but it never resets first. Inside a shared helper, a toast left over from an earlier step would satisfy that wait right away. MainActivityTest already calls ShadowToast.reset() at the top of its version, and the shared helper should do the same. MainActivityTest calls it twice, before and after stopServer, so the reset is what makes the second call meaningful. The helper also needs assertEquals, ShadowToast, Realm and PhotoObject imported into TestSupport.

What the helper should pin down is the user-visible failure: the exact error toast, the row still in the adapter, and exactly one PhotoObject still in Realm. The history test should keep its setup of a photo with an unknown deletehash against the running test server. The main screen should keep both its cases, a delete against an already-removed image and a delete with the server stopped. The success test on history should still expect rowCount of 0 after a good delete.